The Robolectric launcher harness drives the real game, but tests cannot tell which sounds it plays. The new game-screen tests need to assert things like "finding a word plays the word-found effect once" or "muting stops sounds". There is no way to observe audio calls today, short of changing production code. The wanted outcome is this: every sound the game creates and plays during a harness run is recorded in order, with its asset path and arguments. Playback itself must still reach the real backend unchanged.

Today `start()` launches the activity, accepts the licence dialog and brings up the GL surface, and nothing between the game and `Gdx.audio` is observable. Sounds are probably created through `Gdx.audio.newSound(FileHandle)` once the game is running. So the place to observe them is the `Audio` instance the game will call. It has to be swapped after launch has set `Gdx.audio` and before the first frame loads assets. That point sits right after the licence press in `start()`.

I don't want a hand-written fake `Audio` or `Sound`. Both are wide libGDX interfaces, and a fake would have to track every method. A fake would also stop real playback, which the backend may rely on. A `java.lang.reflect.Proxy` over `Audio` forwards every call to the real object unchanged. Only for `newSound` does it wrap the returned `Sound` in a second proxy. That second proxy knows the `FileHandle` path. It logs each method as "path method args" through `Arrays.toString` (which prints "null" for no-arg calls such as `stop`), then delegates. Music and other audio calls stay unrecorded for now. Audio callbacks may come from another thread, so the list is a `synchronizedList`. Tests read it by streaming and filtering on a prefix.

Two details need care. First, `method.invoke` wraps exceptions in `InvocationTargetException`, which is acceptable in tests. Second, `dispose` calls get recorded too, which tests can ignore by prefix. The game-screen tests should pin down the counts of specific effects, for example the word-found sound, after a successful drag. They should also check that nothing is recorded when the sound toggle is off.